The Tips data holder, which lists the ten tip screens with their titles and pictures, also contains a helper that registers a fake click sound and builds screens with Robolectric. It should be plain screen data only, with test setup kept in the tests that need it.

Right now Tips carries the SCREENS, TITLES and WALLS tables, plus an open(Class) method. That method registers the sound_btn resource with ShadowMediaPlayer so that MediaPlayer.create finds it, then builds the activity with Robolectric.buildActivity(...).setup(). So a class that describes the tip screens imports android.app.Activity, Robolectric, ShadowMediaPlayer and DataSource. It mixes shadow registration into what should be a simple data holder, and it ties Tips to Robolectric.

I'm moving this into TipsTest. The sound registration goes into a @Before method, so it runs before every test whether or not that test uses the helper. A private open there just builds and sets up the activity. Every Tips.open call in TipsTest then becomes the local open. Tips is left with its tables and private constructor and none of those imports. I still need to check that nothing else calls Tips.open. The existing tests should pass with only Tips.open replaced by open, looping over all of Tips.SCREENS as before, which shows the click sound is still registered before each screen opens.